The activities in the app's activity package still look up layouts, view IDs, drawables and colors through a separate set of hand-maintained resource holder classes (res.LayoutRes, res.IdRes, res.DrawableIds, res.ColorIds) rather than the resource class the Android build generates for the com.braladex.taxi package. These holders can drift from the real resources and add a second source of truth. Every activity should reference resources through the generated class, with unchanged screens and behaviour, so that resource renames and additions are caught at compile time in one place.

OrderAddressEdit.onCreate inflates order_address_edit via LayoutRes, finds regionEdit, addressEdit, regionIcon, addressIcon, listView and nextButton through IdRes, and tints ic_location_city_black_24dp and ic_pin_drop_black_24dp through DrawableIds before passing them to DrawableCache.getTintedDrawable. The names exactly match the resource names, so each lookup maps one-to-one onto R.layout, R.id and R.drawable in com.braladex.taxi.R. The fix is a mechanical swap. I'm not redesigning DrawableCache or ThemeColorCache, since they already take plain int IDs and work the same with R constants.

I could keep the res.* classes as thin aliases onto R, but that still leaves two names for every resource, which is what I want to get rid of. So I switch the imports to com.braladex.taxi.R and rewrite the references. The same work goes into OrderOverview, OrderComment, DriverIncomeActivity (which also uses ColorIds.icon_tint, so R.color.icon_tint) and the remaining activities. The risky case is a holder constant whose name differs from the real resource name, since the mapping is by name. Every R reference has to resolve at compile time, and a mismatch would break the build rather than fail quietly. android.R.attr.textColor stays fully qualified, so it doesn't clash with the new R import. Once no code references the res.* classes, they can probably be deleted, but I still need to check for other users before removing them.

Nothing should change at runtime. A quick test is to launch each affected screen and confirm the layout inflates, the tinted icons appear, and findViewById returns non-null views, especially nextButton and listView here.